The generated struct classes in the find-in-page bindings, and the related struct types elsewhere, expose their static "read from a Decoder" entry point under the one-letter name `e`. Several of these structs also have an instance field named `e`, so `findInPageFindParams.e = FindOptions.e(...)` is hard to read and easy to misread. `TimeDelta` already uses a descriptive name for the same job. I want every struct's decoder entry point to have that same descriptive name, with every caller updated and decoding behaviour exactly as before, so call sites read clearly and the codebase is consistent.

Each params class in FindInPage_Internal has two static helpers. `f(Message)` wraps the message in a new Decoder and hands it to `e(Decoder)`. `e(Decoder)` returns null for a null decoder, raises the stack depth, reads and validates the data header, fills the fields and lowers the depth in a finally block. The same shape appears in FindInPageFindMatchRectsResponseParams, FindMatchRectsParams, SetClientParams, ActivateNearestFindResultParams, GetNearestFindResultResponseParams, GetNearestFindResultParams, ClearActiveFindMatchParams, StopFindingParams and FindParams. Nested structs are read the same way. FindInPageFindParams fills its FindOptions field with `FindOptions.e(decoder.readPointer(24, false))`.

The problem is naming, not logic. The static method `e` shares its name with instance fields called `e` on the same or neighbouring classes. A line like `findInPageFindParams.e = FindOptions.e(...)` mixes a field write and a static call under one identifier. Java allows it, but readers stumble. DecoderBuffer already calls `TimeDelta.decode(...)` next to `DecryptConfig.e(...)`, so today the convention is visibly split. I will rename the static decoder method to `decode` in this file, in FindOptions, and in the other struct classes that follow the pattern: ScrollData, ManifestShareTarget, HdrMetadata, GpuMemoryBufferVideoFrameData, DecoderBuffer, ManifestUserPreferences, MailboxHolder, MediaLog_Internal, ScrollIntoViewParams and the rest. Each nested call site then points at the new name.

I considered keeping `e` as a thin alias that forwards to `decode`. I rejected that because it keeps two names for one operation, and the ambiguity I want to remove would stay. I also considered renaming `f(Message)` in the same pass. I'm leaving it alone for now. Its callers are probably the stub and proxy dispatch code, which deserves its own look, and keeping this pass to the decoder entry point keeps it mechanical. Inside each `f` only the call target changes, to `decode(new Decoder(message))`.

Method bodies must not change at all. The null check, the stack-depth bookkeeping, the pointer offsets and the nullable flags stay as they are. That includes `false` at offset 24 for FindOptions, and `true` for ScrollData's `k`, DecoderBuffer's `i` and ManifestUserPreferences' `c`. Fields named `e` stay named `e`. Only the static method is renamed, so `findInPageFindParams.e` is still a plain field write. Because the old name disappears entirely, any caller I miss will fail to compile. That is the safety net I want for a rename spread across many files. I still need to search the whole project for remaining `.e(` calls on these struct types, including ones reached through a fully qualified name, as in MailboxHolder's calls to `org.chromium.gpu.mojom.Mailbox` and `SyncToken`. Some comments still mention the old `.e` name, for example in MailboxHolder and ManifestUserPreferences. I should check those and probably update them so they don't point at a method that no longer exists.

Other files also need the new name. Every struct whose decoder is called from another struct has to be renamed in the same change, or the build breaks. That covers ColorVolumeMetadata, NativeGpuMemoryBufferHandle, DecryptConfig, ManifestShareTargetParams, ManifestUserPreferenceOverrides, ScrollUpdate, ScrollAlignment, MediaLogRecord, Mailbox and SyncToken.

For tests, a successful build across the whole project is the main check. Beyond that, a test should confirm that `decode(null)` still returns null for these params classes. It should also confirm that `f(message)` gives the same result as `decode(new Decoder(message))`. Finally, it should round-trip a FindInPageFindParams, encoding and then decoding, and check that the string field `d` and the nested FindOptions in `e` come back intact. That shows the nested call resolves to the renamed method and that decoded values are unchanged.